The banner ad class and its related ad interfaces are hard to read and maintain because method parameters and locals carry meaningless names like i, j, z, l, str, str2, f and f2. Someone reading the callbacks can't tell which value is the error message, the download file name or the rendered width without checking the SDK. I want these names replaced with descriptive ones across the banner ads, the shared binding interface, the video ads and the base class. Every status code, message and timing rule must behave exactly as it does today. Nothing else should change.

Today `BannerAds` gets its work done, but reading it is a chore. `getInstance` keeps the current time in seconds in a local called `l` and compares it to `start_time` to decide whether more than 180 seconds have passed and a fresh instance is due. The load callback takes `onError(int i, String str)`. The interaction listener takes `onAdClicked(View view, int i)`, `onRenderFail(View view, String str, int i)` and `onRenderSuccess(View view, float f, float f2)`. The download listener passes `j`, `j2`, `str` and `str2` into the active, paused and failed callbacks. `bindDislike` takes a boolean `z` whose meaning lives only in a comment. It is unclear why the names ended up this way. What matters is that the string passed into each status message has no name saying what it is.

The fix is to rename and do nothing else. I want names that describe what each value is: `currentTime` for the timestamp, `code` and `message` for the load error, `msg` and `code` for the render failure, and `width` and `height` for the rendered size. For the click and show callbacks I use `type`. In the download callbacks the values become `totalBytes`, `currBytes`, `fileName` and `appName`, which is probably what the SDK means by them. That guess is worth checking against the SDK documentation. In `onSelected` the values become `position` and `value`. The express ad parameter becomes `expressAd` in `bindAdListener` and `ad` in `bindDislike`, and `z` becomes `customStyle`, so the true/false choice between the custom `DislikeDialog` and the SDK dislike callback shows in the signature itself.

I thought about also cleaning up the nearby oddities. These include the empty `if` branch before the download listener, the magic status numbers 1 through 11, and the `isFrist` spelling. I'm deliberately leaving them alone. Mixing renames with structural edits would make the change harder to check for behaviour drift, and turning the codes into constants touches the listener contract that callers depend on.

Parameter names in Java don't have to match between an interface and its implementations. Even so, I'll rename `bindAdListener` and `bindDislike` in `BindAds` and in the empty overrides in `VideoAds` too, so the interface and every implementer read the same way. `BaseAds.setAdsType(int i)` gets the same treatment and becomes `adsType`. That parameter now shadows the field, so the body has to stay `this.adsType = adsType`. Other subclasses of `BaseAds` or implementers of `BindAds` probably exist and still need a look for the same leftover names.

The risky spots are in the callbacks. In `onRenderFail` the String comes before the int, so `msg` has to stay the value joined into the "广告展示失败code" text and must not be swapped with `code`. In the download callbacks `fileName` must stay before `appName` in every concatenated message, matching the old `str` and `str2` order. None of the new names should clash with fields the anonymous classes can reach. Every field access already goes through `BannerAds.this`, so it can't be captured by mistake.

Because behaviour shouldn't move at all, the tests should pin down the outputs that exist today. The listener should receive the same `adsType`, status code and callback id, with exactly the same message text, for a load error, a click, a show, a render failure, a render success and each download state. The download-active report should still fire only once per instance. `getInstance` should still hand back a new instance only after more than 180 seconds. Passing true or false to `bindDislike` should still choose between the dialog and the SDK callback, and an empty filter-word list should still attach nothing.